The network calls in the corporate invoices view model, and in several sibling view models, use a Ktor client request style that does not match the Ktor client version the project builds against, so these screens probably fail to compile. The invoice list request, both the multipart upload path taken when the route carries files and the plain JSON path, should use the request API the project's Ktor version offers. The requests should behave as before: same method, URL, headers, body, and a typed result handed to ApiExtension.toResult.

Today CorporateInvoicesVM builds its request with prepareForm when route files exist, or prepareRequest otherwise. It sets the body through setBody and then calls .body() on the result to get a Response<List<Invoice>?>. Those are the newer Ktor builder calls. The sibling view models (OrderDetailsVM, RamadanGazaGiftVM, BlackListVM) are being moved to the older API at the same time: submitForm and request, assigning the body property directly, and receive on an HttpStatement where a statement is kept. So the dependency in use is probably the older client, and I'm matching it rather than upgrading Ktor across the project.

For this file I switch to submitForm(formParameters = Parameters.Empty) and request. Inside each builder I assign body instead of calling setBody. The explicit .body() calls go, along with their imports. I don't add type arguments here because the local val response already declares Response<List<Invoice>?>, and that should let the reified call infer its type. If inference doesn't go through, I'll add the type argument explicitly, as the other view models do. The method, URL, headers, Accept and Content-Type handling stay as they are. The multipart form still appends both allHeaders and files, so the form content itself doesn't change.

One edge case: when params is null, no body is assigned, so the request goes out without one, as before. The JSON path depends on the client's JSON serialization feature to encode params, which still needs a look in ApiExtension's client setup. A test should check that both branches compile. It should also check that a JSON request with params sends the serialized body with a JSON Content-Type, and that a file upload arrives as multipart and is decoded into Response<List<Invoice>?>.